The reminder settings screen builds its four bottom-sheet pickers (start time, end time, frequency, threshold) through the options-picker library, but every builder call, picker method, listener type and field type uses short names such as b_2, e_2, .g(), .q(), .A() and .w(). Nobody can tell which setting each call applies or which picker method runs, so the dialogs are hard to review or adjust. Please move this screen onto the library's descriptive public API names. Pickers should look and behave exactly as they do now: same colours, labels, initial selection, submit and dismiss handling.

Today the activity keeps four picker fields typed as b_2. Each of createStartTimePicker, createEndTimePicker, createFrequencyPicker and createThresholdPicker builds one through a chain of one-letter calls on e8.a_2. They pass a custom layout through an anonymous a_2 with a method a(View), finish with .a(), and then configure the result through .k(), .j(), .B() or .C(). The click handler opens them with .w(). The code runs, but the names say nothing. What each call does can only be worked out from its argument, such as a colour resource, a string or a float like 2.6f, and that is the whole problem.

I want readable code with identical behaviour, so I am mapping each call onto the named method of OptionsPickerBuilder and OptionsPickerView. I am not wrapping the library in a helper or merging the four near-identical builders. Folding them together would be a nice follow-up, but it mixes a behaviour-risky refactor into a pure naming change. Keeping each chain in the same order, with the same arguments, makes it easy to check call by call. The adjacent screens are getting the same treatment: the wheel style fields c, d, e and f become textColor, selectedTextColor, textSize and selectedTextSize, and WheelView.j_2 becomes WheelView.Skin. This screen should match them.

The mapping needs care in a few places because the letters are reused. On the builder, f is setCancelColor, but on the built view f is dismiss. k on the builder is setLayoutRes, while k on the view is getDialogContainerLayout. j is setLabels on the builder and getDialog on the view. o with two ints and n with one int both become setSelectOptions overloads. The time pickers use the two-wheel form with option1 and option2, and the frequency and threshold pickers use the single selectIndex. Inside the submit button's listener, A followed by f becomes returnData then dismiss, so the selection is still delivered before the dialog closes. B becomes setNPicker with hours, minutes and null. C becomes setPicker with the single data list.

The types change along with the calls. The four fields and the four factory methods' return types become OptionsPickerView. The listener parameter of the frequency and threshold factories becomes OnOptionsSelectListener. The anonymous layout callback becomes a CustomListener overriding customLayout. The lambdas passed at the call sites for frequency and threshold keep their four-argument shape, so they should still fit the new parameter type. The imports for j8.a_2, j8.e_2 and l8.b_2 go, and the library's listener, builder and view imports take their place.

Some things stay untouched. The window setup on getDialog() is the same: slide animation, bottom gravity and MATCH_PARENT width. The null check on the window is kept. The lazy creation in the click handler only swaps w for show. The unit spacing string still goes in as the first label, with empty second and third labels. I am not touching the existing getDialog().getWindow() calls made before the null check. That behaviour stays as it is, and this change does not need to alter it.

To check the work, the build must compile with no reference to the old short names left in the file. By hand, each of the four rows should open its picker at the stored selection. Confirming should fire the matching onStartTimeSelected, onEndTimeSelected, onFrequencySelected or onThresholdSelected handler and then close. Tapping outside the content container should close the picker without calling those handlers. A screenshot comparison of each dialog against the current build would catch a mis-mapped colour or label setter.